The official-room plugins compare command codes as bare integers such as 256, 258, 260 and 261. Nothing ties each number to its meaning, so the link-mic handling is hard to read and easy to get wrong when a code is added or changed. The wanted outcome is that every handler refers to commands by name, with behaviour unchanged.

In this operator plugin, the command handler checks cmd.cmd against 256, against 260 or 261, and against 258. On 256 it switches a self link-mic user to mic-on. On 260 or 261 it switches them to mic-off and posts an OfficialStatusChangeEvent. Every branch hides the gift dialog and cancels recording. The same literals appear in the anchor-info, program-list, countdown and room plugins, and the room plugin is where events like 4098 become these codes. Nothing beyond the bare numbers keeps those places in step.

I'll use named constants on OfficialRoomCmd (for example OFFICIAL_CMD_LINKMIC_ON_SELF, _ON_OTHER, _OFF_BYSELF and _OFF_KICKOUT) and replace the literals in every plugin at once, both senders and receivers. Switch statements need the constants to be compile-time constants, so they must be static final ints. Some existing names are oddly spelled, and I'll keep them exactly as declared. Behaviour must not change, so each constant's value has to match the literal it replaces. A test should pin down those numeric values and that each branch still fires for the same commands.